The image picker's view model is still written against the old, untyped MVI API, while the rest of the picker now uses the typed API. Item rows, the state consumer and the new picker activity already expect a typed view model whose grid can receive its items from outside. As it stands the picker does not fit together, and the grid never gets the album's images and camera tile. I want the view model moved to the typed API, keeping the same loading, album and selection behaviour, so the picker screen works end to end again.

Today SolveListViewModel extends the untyped BaseViewModel. Its initialModel returns a plain Model, and reduce takes and returns Model and casts to ImagePickerModel. Events go through handle. A ShowLoading event starts a chain of MediaQuery, MediaBucketMapper and PreviewListMapper on a new thread. Events that are also mutations, such as SetIndex, pass straight through. transformMutation merges in SetChecked from PickerRxBus through toObservable and runs each mutation through PickerStateConsumer. The grid's state lives in an inner StateHolder built on ItemSourceBase, whose initial model is an ItemList.

The cause is a library change. The base classes are now generic over their model type. The hooks are initialModel, observe, reduce and transformMutation. The bus method is observe, and list state holders want a data source. PickerStateConsumer now takes a SolveListViewModel. It reads currentModel().getAlbums() and pushes SetData into stateHolder.subject with onNext. ImageItemState and BaseItemModel already use the typed hooks. So I make the view model a BaseViewModel<ImagePickerModel> and type initialModel and reduce with it. I rename handle to observe, including the super call, and switch the bus call to observe. Because Java reads stateHolder and the subject as fields, I mark them @JvmField. I also rename the held model to pickerModel and make it private, probably so it does not clash with anything the generic base exposes.

For the grid, one option is to let StateHolder load its own items in loadData. But the album contents are already worked out in the picker's mutation stream, and PickerStateConsumer turns them into rows. So StateHolder becomes a RecyclerViewModel whose loadData returns nothing. Its transformMutation merges in a subject that the consumer feeds. That keeps a single media query and leaves row building where it is. The subject is a PublishSubject made serialized, because onNext can be called from the query's new thread as well as from wherever SetIndex is delivered. The media chain also needs explicit type arguments on create, map and flatMap, and PreviewListMapper is passed as its instance, so the types check against the generic API.

Edge cases. A PublishSubject does not replay, so a SetData pushed before the StateHolder is subscribed is lost. The activity's subscription order still needs a look. SetIndex looks up the album at its index, and the consumer notes this throws on an out-of-range index. The camera tile should appear only when ImagePicker has a camera and the index is 0. With a null first album or no photos after SetAlbums, only the camera entry, if any, remains. reduce still changes the model in place and returns the same instance, and the grid relies on that.

Tests should check several things. reduce with SetAlbums sets albums on the same instance. observe passes a Mutation event through unchanged and yields nothing for an unrelated event. After SetAlbums or SetIndex, the StateHolder emits SetData with the camera tile first only for index 0 when a camera is present, followed by one ImageItemState per photo. A SetChecked from the bus reaches the consumer through transformMutation.